The file-sending code has accumulated dead locals and an unused import: a random UUID string that is never read, device-name lookups whose result is discarded in the "outdated" and "rejected" error branches, an unused file length, and a stored read count that nothing uses. They clutter the code and trigger compiler warnings. The same cleanup is wanted across the project, without any change in behaviour.

In FileSender, uuid2 is built from UUID.randomUUID() and never read. Once it goes, the java.util.UUID import has no users. In the two error branches, the one for "outdated" and the one for "rejected", the code calls ZendService.adapter.getDeviceName(uuid) into a local user. That local is never used, because the message passed to hideFileSending is a fixed string. The per-file loop computes len from file.length() and never reads it. When the code reads the JSON reply, it stores is.read(...) into b and ignores it. I will delete each of these. I keep the is.read call itself, because it fills the buffer that is parsed next. Dropping getDeviceName removes a lookup whose result was thrown away. That call probably has no side effects, but I should check it before I rely on that.

The other files get the same kind of cleanup: single-use aliases and an empty if block. There, copies such as fileName, sname/dname and name can be dropped only where the original variable is effectively final or captured the same way. The runnables in ZendService and FolderAdapter need that check before I use the variables directly. No test asserts on any of this. A send that is rejected or outdated should still show the same message, and a normal transfer should behave as before.